When a player cancels or denies the WeChat sign-in, the game is still handed a login code as if it had succeeded. And if the app's process was restarted while WeChat was open, WeChat's reply crashes it. A cancelled or denied sign-in should report nothing, and a reply that reaches a restarted process should be dropped quietly.

Right now, onCreate in WXEntryActivity calls ApiAdapter.apiLogin.handleIntent without checking anything first. When the process has been restarted, MainActivity has not run, so apiLogin is probably null, and the call throws. The fix is to finish the activity and return when apiLogin is null, because nothing is left to answer. In onResp, a SendAuth.Resp passes response.code to codeCallBack no matter what errCode says. A cancel or denial therefore reaches the game as a login, usually with an empty or null code. codeCallBack can also be null after a restart. I forward the code only when errCode is ERR_OK and codeCallBack is non-null. I'd rather filter at this point than make the game's script check each code, since the game can't distinguish a denial from a grant.

The Alipay path in LoginHandlerAli has the same flaw. It forwards any resultCode, so it needs the matching check against OpenAuthTask.OK. A test should pin down three things. A WeChat answer with errCode -2 produces no login script. An Alipay result of 6001 produces no login script. With apiLogin set to null, creating WXEntryActivity finishes it without a crash.